The SDK's logging class in integration.check is named Logger2. That suffix is confusing: nothing tells callers what it means, and it reads like a leftover duplicate. Rename the class to plain Logger across the codebase so the logging API has one clear name. Logging behaviour should stay exactly as it is.

Most classes that log, such as CampaignDisplayManager, import integration.check.Logger2 and create an instance with the owning class, for example new Logger2(CampaignDisplayManager.class). The constructor only sets tag to the class name. The suffix carries no meaning, so I am renaming the class itself to Logger and keeping its constructor, fields and the shared handler logic unchanged. I am not adding a Logger subclass or an alias, because that would leave two names for one thing. Every reference has to move at the same time. That covers the imports, static fields like log in CampaignDisplayManager, instance fields like the ones in ApiRequest and LogEntry, and local variables such as the one in NotificationAuthorization's catch block.

The edge cases are places that name the class as text or refer to it by its fully qualified name. I still need to search for those, including ProGuard rules or reflection, because a string reference would not show up as a compile error. The risk also depends on whether some other Logger class is already imported in a file, since that would clash with the new name. Android's Log is a different name, so it is not a problem here. The main check is that everything compiles. A small test should confirm that the tag is still the class name that was passed in.